The membership purchase test taps the extend dialog's confirm button but never checks what the button says. A wrong or missing label would pass unnoticed. The test should confirm that the button reads the "membership extend" string before it goes on through the purchase flow.

The test in MembershipPurchaseTest taps status.extend and waits for the MembershipExtendDialog child fragment's recycler to show two children. It then taps confirmButton and moves on to PaySelectDialog, where it picks wxpay. Nothing checks the text on confirmButton, so a wrong label passes. That could be a leftover default, a generic confirm string, or the wrong resource. The label is the user's cue for what the tap does, so it is worth pinning.

I am adding one assertEquals between the wait and the tap. It compares app.getString(R.string.membership_extend) with confirmButton.text.toString(). It goes after the recycler wait, so the dialog and its binding exist, and before the tap, so it checks the state the user sees. Using the resource string instead of a literal keeps the check independent of locale. The text probably gets set when the dialog is built, but if it is filled in later along with the list, checking after the wait still covers it. No production code changes here.